The activity and the drum button code identify instrument rows and stage figures by bare integers. Rows run 0 to 7, the six stage figures run 0 to 5, figure states are 0 and 1, and the stage button array and its loops are sized with a literal 6. A reader has to remember that 4 means synth, or that figure 3 is the bass player, and the same numbers are repeated across several switches in both classes. I want these to read by name from one shared definition, with behaviour unchanged, so that mapping mistakes are easier to spot and future edits stay consistent.

Right now the activity switches on raw integers in many places. rnd_click maps 0 to 7 onto the bass/snare, cymbals, tom, percussion, synth, guitar, chords and sfx randomisers. The change_eye_* helpers pass the same numbers, and they are listed in an order that doesn't follow the numbering: synth passes 4 before perc passes 3, and gtr passes 5 at the end. playCrash calls player.play(0,1) and player.play(1,3). On the stage side, updateStageImage(n, status) switches on figure 0 to 5 and status 0 or 1 to choose drawables. isThereOneStage, clickStage and deleteStage switch on the same figure numbers. The refresh loop runs k from 0 while k<6, and ib_stage is allocated with length 6. DrumButton uses the same row numbers in both its beat and off-beat branches.

The problem is readability and consistency, not a runtime bug. Nothing ties "6" in the array size to "6" in the loop bound. Nothing tells a reader that case 3 in DrumButton and case 3 in rnd_click mean the same instrument. The scrambled order of the change_eye helpers shows how easy it is to lose track. Since the constants class C is already shared (C.advanced_active lives there), I'll put named int constants for the eight rows, the six stage figures, the two figure states and the figure count in C. Then I'll use them everywhere these numbers appear with that meaning.

The constants have to be static final ints with compile-time values, because they are used as case labels. An enum would read nicer, but it would mean changing method signatures, the player.play calls and every place that indexes arrays by row. That is a much bigger change than I want here, and the goal is strictly no behaviour change. A side benefit of int constants in switches is that if I accidentally give two rows the same value, the compiler rejects the duplicate case label.

The values themselves matter more than anything. Each row constant must equal the literal it replaces, because rows probably also index arrays, the sound player and saved patterns elsewhere. STAGE_PLAYERS must be 6 so the loops and ib_stage keep their size. The off and free-on states must stay 0 and 1, because updateStageImage(int) previously passed exactly those. I'll name the "on" state to match the _free drawables it selects. In isThereOneStage I'm keeping the isThereOne(0..7) track arguments as they are for now. The comment above that switch describes those track groupings by number, and clickStage and deleteStage are said to use the same groups. Those bodies probably deserve the same treatment later, but I'd rather not widen this pass.

Beyond this file, DrumButton needs the row constants in both of its switch blocks. I should also search for any other place that allocates or loops over the stage figures with a literal 6, or that switches on rows by number. If any such spot is missed, it still works but silently drifts from the shared definition.

For testing, a small unit check should pin each constant to its old literal value: rows 0 to 7 in the established order, figures 0 to 5, states 0 and 1, and a figure count of 6. Beyond that, I want a manual pass to confirm a few things. Each random button still randomises the same row and the eye toggles still hit the right rows. The crash at the end still fires on the first two rows with the same arguments. All six stage figures still animate, respond to taps and clear on long press, and the first figure still toggles RyZm on long press.